When the server replies to the "my all tasks" request without a "data" object, no event is posted at all. Subscribers wait forever and cannot show the server's error. Every response should produce an event, flagged unsuccessful when "data" is missing, carrying the server's code and message.

Right now `onSuccess` in `MyAllTaskRequest` builds a `MyProjectModel`. It sets `isSuccess = true` before it has looked at the payload, then copies `code` and `msg`. The `EventBus` post sits inside the `if (jsonObj != null)` block, so a response without "data" silently posts nothing, and the comment even says this matches the other list requests. The screens probably subscribe to this model and never learn the call failed. The same flaw exists in `DoctorListRequest2`, which I'm fixing the same way.

The fix has two parts. I move `isSuccess = true` inside the non-null branch, and I move the post after the block so it always happens. I prefer this to posting a separate failure event from an else branch, because subscribers already read `code` and `msg` off this one model. The `myTasks` list stays empty when "data" is absent. A test should feed a response with no "data" and check that exactly one model is posted with `isSuccess` false, plus the server's code and message. A second case should check that a normal response still posts as successful with its tasks.